When the timeout screen closes, the status it returns to the calling screen is stored under the work order data extra instead of the action extra. The calling screen therefore cannot read a finished result, and the data slot holds a number where an order is expected. Timeout results should report "finished" under the action extra.

Right now `TimeoutResultReturnRunnable` takes a `TimeoutInfoSaveAction` and reaches the activity through `parent.activity`. It writes `IntentKeys.resultFinished()` under `IntentKeys.workOrderKey()`, which resolves to the same `KEY_DATA` value used for the work order object. The launching Intent then carries an int in the order slot and no action extra. The caller probably reads the action key to decide whether to remove or update the row. The feedback and in-process runnables have the same mistake and need the same fix. The in-process one should also put the saved order back under the work order key.

I'll write the status under the action key and keep the existing behaviour: always "finished", result code -1 (RESULT_OK), and the launching Intent returned before `finish`. The runnable only needs the activity, so it will take a `TimeoutInfoActivity` directly instead of walking through the save action. Every place that constructs it must now pass the activity; I still need to check those call sites. A test should confirm that after `run` the Intent's action extra equals `resultFinished()`, that nothing is stored in the data slot, that the result is RESULT_OK, and that the activity finishes.